When a shulker box that already carries the contents list in its lore ends up stored in a player's inventory, for example after a creative-mode round trip, the list is shown twice on the next view. It should appear only once. When the player turns the preview off with /peekashulker toggle, the item should show bare, and it should come back from creative without lore.

Right now Tooltip copies the stack, mirrors the copy and appends the contents lines to its meta. It then records in the persistent data container, under the `added` key, how many lines it wrote. It never checks whether the incoming stack already holds lines from an earlier pass. A creative client sends the decorated stack back, the server stores it, and the next decoration stacks a second list on top of the first. I plan to call heal on the mirror before the lore is appended. That strips any lines recorded under `added`, so the append always starts from the real item.

One option is to skip decoration whenever the key is present. I reject it because a changed box would keep showing a stale list. Whether the toggle-off and creative paths also heal the stack still needs a look, since the test expects both to come back bare.

The test should store an already-decorated box and rejoin. It should then assert three things: show Alex has the line count of a single list, toggling gives "0 red_shulker_box 1", and a creative round trip leaves no lore.